The base dialog fragment no longer builds cleanly. The one-button popup dialog's `initView` now names its icon and button-label parameters `iconResId` and `strConfirm`. The status, network and server error popup helpers still pass the old names.

The `when` that reacts to the response wrapper also does not cover every case. The compiler flags this.

The helpers should build again and show the same popups as before. Responses the fragment does not care about should be ignored on purpose rather than left as an unhandled `when` branch.

There are three protected helpers: `showPopupStatusError`, `showPopupNetworkError` and `showPopupServerError`. Each builds a `OneButtonPopupDialog` and calls `initView` with named arguments. Each passes `R.drawable.icon_mark_60` as the icon, its own main and sub descriptions, and `getString(R.string.confirm)` as the button text. The callback dismisses the dialog and then invokes `onDismiss`. Because the arguments are passed by name, the renamed `initView` parameters break all three calls. The fix is to pass `iconResId` in place of `ic_type` and `strConfirm` in place of `strOk`. The values, the descriptions and the dismiss callback stay exactly as they are. I could switch to positional arguments to avoid depending on the names, but named arguments keep the three string fields from being mixed up, so I keep them.

Separately, the observer's `when` on `CarsuriResponseWrapper` is used as a statement and has a branch for `ServerError`. It probably does not list every subtype of the wrapper. Newer Kotlin compilers warn about, or reject, non-exhaustive `when` statements over sealed types. I add an empty `else` branch so the unhandled states are an explicit no-op. Listing each remaining subtype would be stricter. The downside of `else` is that any new subtype will also fall through silently. That is a trade-off worth noting, and the other branches probably deserve a later look.

Other callers of `initView`, such as other base classes or screens, probably need the same rename; I still need to check them. A test should confirm that each helper shows the popup with `icon_mark_60` and the confirm label. It should also check that tapping the button dismisses the popup and calls `onDismiss` when one is given.